The Contents enum only covers codes up to PARTY (0x06). Devices that report taiko, voice control, play queue, party beacon or auto DJ content (0x07–0x0B) read back as NO_USE, so they look like no content at all. Recognize those codes, and let other code read Contents values through the same getCode/fromCode calls the other protocol enums are gaining.

Contents currently maps bytes up to 0x06, and fromByteCode returns NO_USE for anything else. Its own doc comment warns that an unmapped byte such as 0x07 cannot be told apart from a real 0x00. So a speaker sending taiko, voice control, play queue, party beacon or auto DJ content gets collapsed into NO_USE. Callers like PartyRetBonusFunctionDetail.isReportable then drop those entries as if nothing related were there. I am adding TAIKO through AUTO_DJ as 0x07–0x0B. I keep the NO_USE fallback instead of adding an OUT_OF_RANGE entry, because callers already test against NO_USE. The doc comment's example moves to 0x0C, the next unmapped byte.

The bonus-detail payload now imports Contents and calls detail.relatedContent.getCode(). Contents therefore needs getCode and fromCode, matching the thin wrappers being added to DjControlType, PartyPeopleRank and the other enums. Both simply delegate to byteCode and fromByteCode, so behavior stays the same. Tests should round-trip each byte from 0x00 to 0x0B through fromCode and getCode, check that 0x0C and 0xFF give NO_USE, and check that fromCode agrees with fromByteCode.